The test that taps the library's print button on the Label tab calls performClick directly, so it passes even when the button is hidden, clipped or off screen. The test should first confirm that the button is fully visible where a user would tap it.

In GoodsChooseActivityTest, the Label tab flow opens the library through GoodsTestSupport.openLibrary() and then calls library.binding.toPrintBtn.performClick(). performClick fires the listener no matter how the view is laid out. A button that is gone, hidden behind a parent, pushed off screen or cut off by the window would still pass, while a real user could not reach it. The test covers the click wiring but not whether the user can use the button.

I will add an assertion before the click. It checks isShown, then calls getGlobalVisibleRect into a fresh Rect and requires the visible height to equal the view's height, with height greater than 0. A zero height would make a clipped rect and a full rect look the same, so that check matters. Comparing the full height also catches a partly clipped button, which isShown alone would miss. Only the height is compared, not the width, because vertical clipping is probably the likely failure. The only other change is the android.graphics.Rect import.